The AI chat screen has several broken or missing pieces. Choosing "拍照" in the attachment sheet asks for camera permission, but nothing happens once it is granted. The history button opens the drawer without refreshing the conversation list. The drawer has no way to start a new chat. The assistant picker is not given the current category list when it opens. The screen also needs to follow the renamed base-screen hooks and the config lookup it depends on, so that it builds again. The camera should open after permission is granted, history should be current, and a new chat should clear the conversation.

The fragment today overrides getTitle and initBinding from its base class. It reads the send_message interval through an oddly named config accessor. It counts sends with SendAdCounter. The CAMERA branch calls the requestPermission extension with an empty trailing lambda, so a granted permission leads nowhere, and that is the real user-facing bug. The history button only calls toggleDrawer on MainActivity and never asks the view model for fresh data. The assistant picker is built once with a Context plus onSelect and onToggleFavorite constructor arguments, and it is shown with no category data.

Part of this is a forced rename. The base class now exposes getPageTitle and initParams, and the view model offers clearChat in place of clearConversation. The config read moves to ConfigUtil.getValue. The adInterval fallback stays as it is: runCatching, then toIntOrNull, then 3. A throwing lookup, a null result or non-numeric text all still give 3, and the value is still read once by lazy. The send counter becomes ChatState. I should check that it still offers what sendMessage uses for the ad interval.

For the picker I move to a no-argument AssistantPickerDialog with onAssistantPicked and onFavoriteToggled properties, shown through childFragmentManager. That lets the fragment manager own its lifecycle. Keeping the single cached bottomSheet still matters, because favourite updates rely on the same adapters. Before every show I set categories from viewModel.categoriesView.value.orEmpty(), so a null LiveData value gives an empty list and not a crash, and a reopened sheet gets the latest categories. I should probably check what happens if the button is tapped while the sheet is already added. The model selector follows the same idea: ModelSelectorDialog.show takes the anchor view and reads the current model name from its text itself. The drawable helper becomes an extension, applyCompoundDrawables, called on the TextView.

The URL-confirm closure and the camera callback become small named classes, ClickHandler and LaunchCameraLambda, and the camera request goes through PermissionRequester.requestPermission with the activity passed in. The point is that the grant callback now actually launches the camera. Those classes live outside the fragment, so they need to reach its state. For that I relax pendingAttachment, pendingUri, isDragging, filePickerLauncher, hideKeyboard, sendMessage and clearSelectedFile from private to internal. This is narrower than making them public. The ClickHandler probably takes an integer tag so one class can serve more than one button, as the upload sheet's TaggedClickListener does. The URL handler has to keep today's behaviour: trimmed empty text sets no attachment, but the dialog is still dismissed; non-empty text sets a text/html attachment, fills tvSelectedFile and shows layoutSelectedFile.

The history button now calls viewModel.loadHistory before toggling the drawer. I add a public createNewChat that calls viewModel.clearChat, so the drawer's "new chat" entry can reset the conversation without knowing the view model. MainActivity, or whatever hosts the drawer, still needs a look to wire that call. The data-binding class already exposes ivHistory, ivSwitchAssistant, tvModelSelector, tvSelectedFile and layoutSelectedFile, so no layout ids change.

Tests should pin down several behaviours:
- a granted camera permission leads to a camera launch, and a denial does not;
- confirming a blank URL leaves pendingAttachment null and closes the dialog;
- the history click triggers loadHistory and then opens the drawer;
- createNewChat empties the message list;
- picking an assistant clears the chat before selecting it;
- a missing or non-numeric send_message config still yields an interval of 3.